When a CartVerifyBean goes through a Parcel, for example when it is passed between screens or restored after a process is recreated, the service amount, the expected delivery time and the discount info come back null. The rest of the bean survives the trip. Screens that show fees, delivery estimates or discounts then lose that data. All fields should survive parceling intact.

Right now writeToParcel writes address, product, wqbDiscount and the Long fields up to availableWqb, and the Parcel constructor reads them back in the same order. A comment in the method even says that serviceAmount, expectDeliveryTime and discountInfo are left out, so they are null after reading back. The fix is to append all three after availableWqb, using writeValue and readValue, which already handle the nullable Long fields. Order matters, so the reads in the constructor have to match the writes exactly, and the comment needs updating. serviceAmount is a Long, so it matches the existing pattern.

expectDeliveryTime is a DateTime and discountInfo is a DiscountInfoVerifyBean. writeValue only accepts types the Parcel knows, such as Parcelable or Serializable, so I still need to check how both classes are declared. If either is neither, writeValue will throw at runtime. I'll read them with their own class loaders. A round-trip test should marshall a bean with all fields set, including nulls for the new ones, and check that every field, and the order, survives.